The click handler for the arguments settings dialog and the two-option confirmation dialog reads each fragment's static property array (viewBindingProperties, bindingDelegates) into a local variable and never uses it. Other handlers in the same screens have the same leftover reads. This dead code and its KProperty import make the handlers harder to read. The handlers should hold only the logic that acts on the click, and behaviour must not change.

In ArgumentsClickListener.onClick, each branch of the switch on kind starts by copying a static KProperty array into a local. Case 0 copies ArgumentsSettingsDialogFragment.viewBindingProperties and the default branch copies TwoOptionsConfirmationDialogFragment.bindingDelegates. Neither local is read afterwards. Each branch then does its real work: it casts the fragment, calls checkNotNullParameter, and either emits applyEvent on the view model or launches the coroutine that reports the first option. The locals are the only use of kotlin.reflect.KProperty in this file, so the import goes with them.

I'm only deleting the reads, not switching to the getters. The one possible side effect is that reading a static field can trigger class initialization. Here the cast and checkNotNullParameter on an already-created fragment instance come right after, so the class must already be initialized, and dropping the read changes nothing visible. The same leftover pattern appears in CollectorAdapter, FragmentClickListener (which reads MenuFragment.delegatedProperties in one case) and OptionSelectedHandler, so I'll clean those up in the same pass. I'll also check whether anything else still references these static arrays. A test should confirm that clicking apply in the settings dialog still emits applyEvent, and that the confirmation dialog still reports the first option.